The exam test home screen no longer builds. Several classes it uses (the base activity, the panel and question repository classes, the app config manager, the logger and the toast helper) now live in different packages. The question repository's startup call is also named differently. The screen needs to compile again and keep loading questions before an exam starts.

Right now ExamTestHomeV2Activity imports BaseActivity from appbase, PanelConfig and QuestionRepository from exam, AppConfigManager from appdata, and Logger and ToastUtil from util. Those classes now sit in c3, examdb, u3 and v3. It is unclear why the packages have those names, but that is where the code resolves. ExamTestingActivity needs the same kind of fix for BaseActivity and UserSession, and its UserSession.INSTANCE reference becomes UserSession.instance. I am only repointing imports, not adding shims or re-export classes in the old packages. Shims would just keep two homes alive for each class.

Inside the background loading task, QuestionRepository.getInstance().load(...) becomes init(...) with the same application context. It stays after ExamManager's isLoaded check and loadQuestions, and before prepare(), inside the existing try/catch. DialogUtil, DonationManager and MainHandler keep their util imports, and LoadingTaskHelper keeps its loading import. MainHandler and LoadingTaskHelper now exist there. DialogUtil and DonationManager still need a check that they resolve. A test should confirm the screen builds and that starting an exam still initialises the repository before prepare() runs.